On the ICBC paying screen, tapping the send-code button again while the 59-second resend countdown is running fires another request and sends the user another dynamic password. Until the countdown ends, a repeat tap after a successful send should do nothing, and a failed send should still allow an immediate retry.

Right now sendValcode goes straight to the phone and length checks and then issues the request. Nothing in it looks at isSending. The only place the flag is touched is onErrorFinished, which clears it. So the flag guards nothing. The success branch calls resend(), sets resendSecondRemain to 59 and shows "动态密码已发送！", yet the method can still be re-entered at any point during that countdown.

I'll set isSending to true in the success branch, next to the countdown start. sendValcode will return early while it is set. resendTime will clear it in the branch where resendSecondRemain reaches 0, just before it switches the UI to MODE_RESEND_VALID. The flag is only raised after the server confirms the send, so a failed request never locks the user out. The existing clear in onErrorFinished stays, and I'll reword its comment to match. Raising the flag only on success keeps invalid phone input and errors from leaving the button stuck.

Tests should check three things. A second tap during the countdown makes no request. Once the countdown hits zero, a tap sends again. After an error, the user can retry right away.